When phone verification finishes from somewhere other than the profile/KYC flow, completing the code check still tries to open the KYC phone verification screen. That screen's graph exists only under the profile host, so outside that flow this breaks. The KYC screen should open only from inside the KYC flow.

Right now, on successful verification, the fragment writes the result into the previous back stack entry's savedStateHandle. It uses "PHONE_NUMBER_RESULT_KEY" when data is null and "PHONE_NUMBER_RESULT_TWO_FA_KEY" otherwise. Then it calls openKycPhoneVerification() unconditionally and navigates up. That screen's destination lives in the graph held by the profile's nav host. When this fragment runs under another host, for example a sign-up or two-factor setup path, that navigation has nothing to resolve against.

I'll guard the call by checking whether the activity contains profileNavHostFragment. That view exists only when we're inside the KYC flow. It is a cheap check and needs no new argument threaded through the flow. The result writes and navigateUp stay as they are. A related problem is that coming back from the code screen can fire the setup screen's navigation again. The setup view model's navigation LiveData now delivers each value once. Tests should cover two cases. Under the profile host, both the result and the KYC open happen. Under another host, only the result is set and navigateUp runs.